The home tab shows battery, remaining mileage, speed and mode, and links to the map page. It gives no way to reach the vehicle status check. To check the scooter's device status, a rider has to go looking for it elsewhere. The home screen already has an entry for the status check in its layout, and tapping it should open the device status page directly from the home tab.

In onCreateView, NewHomeFragment finds its views and wires one click listener. That listener casts getActivity() to MainActivity and calls changeFirstTab(true) to switch to the map. The home_device_status_entry view has no handler, so tapping it does nothing. DeviceStatusActivity already exists as a separate screen. The natural fix is a second listener on that view that starts it with an Intent built from getActivity().

I use a plain startActivity here instead of following the map entry's pattern through MainActivity. The map is a tab inside MainActivity, while the status check is its own activity, so routing through the host would add coupling for no benefit. For that reason this listener needs no cast to MainActivity. The file needs imports for Intent and DeviceStatusActivity, and the class comment should mention the status-check entry next to the map.

A Robolectric test should build MainActivity with the home fragment showing and click home_device_status_entry. It should then assert that the next started activity's component is DeviceStatusActivity. It should also confirm that the map entry still switches tabs as before.